The Robolectric test classes each carry their own copies of the same small view helpers. These helpers read a TextView's text from a view or an activity, read text from the latest showing dialog, and build a bound RecyclerView row through the list's adapter. ModelsTest also has a title-only variant of the dialog reader. The copies are identical or nearly so and tend to drift apart. The suites should share one set of these helpers, so a fix lands in one place and new tests can use them straight away.

Today ServiceTest, DealersTest, RewardsTest, MainTest, ProfileTest and AuthTest each declare private static versions of some of text (for a View parent or an Activity), dialogText and row. ModelsTest has dialogTitle, which is dialogText hard-wired to R.id.dlg_title. They all extend the abstract AppTest, which already holds shared static helpers such as snackbar. So the natural home is AppTest. I'll make the helpers public static there, with the same bodies and the same overloads for View and Activity. Subclasses then resolve the calls unchanged. A separate utility class would need imports or static imports at every call site, and that buys nothing here. The dialog helper keeps its null checks: it returns null when there is no latest dialog, when the dialog isn't showing, or when the view isn't found. That behaviour matters for the waitFor polling loops.

Inside AppTest I need imports for Dialog, View, RecyclerView and ShadowDialog. In each subclass I delete the private copy, then drop imports that are left unused, such as Dialog and TextView. Classes that still use TextView or ShadowDialog elsewhere keep those imports, and that needs a look per file. ModelsTest's dialogTitle calls become dialogText(R.id.dlg_title). The row helper still needs the rawtypes and unchecked suppression. No new tests are needed: the existing suites compiling and passing with the shared helpers is the check that behaviour hasn't changed.